The app's event bus exposes posting, subscribing and unregistering all under one overloaded method named `a`. Call sites can't be told apart at a glance, and mixing them up is easy. Callers should use descriptive names for each operation so the intent is clear at every use.

Right now every interaction with the object returned by getEvents() goes through an overload of `a`. `a(event)` publishes, as in the FeatureLocked and FeatureUnlocked paths here. `a(owner, type, handler)` subscribes. `a(owner)` drops an owner's registrations, which makes `a(this)` look almost exactly like `a(new Event())`. Overload resolution depends on the argument's static type, so a listener object passed where an event was meant would quietly unregister instead of posting. That is probably why the call sites carry explanatory comments.

I'm giving the bus clearly named methods: post, subscribe and unregister. Each caller then says what it does. Adding named wrappers while keeping `a` would leave the ambiguity in place, so every call site moves over, including tests such as UtilityBarTest.

In this file only the two publish calls change, and the verbose logging and published guard stay as they are. The bus class itself and any remaining callers still need a look. A test should confirm that post still delivers to subscribers and that unregister stops delivery.